Rotating the device while a bill's detail or the all-bills list is still loading leaves the screen empty. The recreated screen shows no rows, and the answer from the old request either lands on a screen that no longer exists or never shows at all. The user has to leave and come back, or search again, to see data they already asked for. After a rotation, whatever was loading should show up on the new screen. A narrowed list search, for example by customer id, should also keep its filter.

Both FragmentDetailBill and FragmentListBillAll start their server load from an AsyncTask. In onPreExecute the screen is locked, and the work is fetched in doInBackground. onPostExecute then parses the JSON, fills dataSet and unlocks the screen. When the view is built, each fragment checks bCheckBeginLoad. If it is raised, the fragment lowers it and fetches, and the list fragment fetches only when a real date was restored. Once the fetch starts, the flag is already false. So when the activity is recreated mid-load, the saved state says there is nothing to load. The new fragment shows its emptied list, and the old task's onPostExecute runs against a fragment whose getActivity() is null.

My fix is to raise bCheckBeginLoad again in onPreExecute. That way a load still running at save time leaves the flag set, and the recreated fragment fetches on its own. In onPostExecute I return early when getActivity() is null. The detached fragment then leaves the rows to the new screen and does not touch a dead activity or lock state. I prefer this to retaining the fragment or handing the task over to the new instance. The fragments already have a "load on view creation" path driven by that flag, so reusing it keeps the change small and keeps the bill id, date and search fields on the normal saved-state route. This probably depends on the flag being saved and restored in the saved state. I still need to confirm that bCheckBeginLoad is actually written to the bundle. I also need to check whether onPostExecute lowers the flag again when a load finishes normally, so that a later plain view recreation does not refetch without reason.

Overlapping requests are an edge case in the list fragment. A search and a reload can both be in flight, and each onPostExecute appends rows. Before parsing, I clear dataSet and arrBillId and notify the adapter, so only the latest response shows. The detail fragment keeps its existing behaviour for an empty bill id: nothing is queried. The failure paths already hide the spinner and unlock the screen, and the comments should now say the user is told about a failed parse. I am also updating the onGetDataBill doc and the lock-screen comment, because a destroyed screen no longer reaches the cleanup.

The Robolectric test in BillsTest needs an ActivityController, because the test recreates the activity through the controller. So setUp signs in through AppHarness, waits for the next started activity, builds MainActivityCus from that intent with setup(), and waits for LotFullSingleton to hold live data. A turn() helper replaces main with controller.recreate().get(). A page() helper finds the fragment in R.id.contentContainer.

The test should pin down two things. First, it opens the list and clicks the "56" row, then turns the device before the detail answers. It asserts the page is a FragmentDetailBill whose rcyDetailBill eventually shows "56". Second, it goes back, searches for customer "8", and turns again. It asserts that rcyBillAll settles at the filtered row count and still contains "56". That covers both the refetch after recreation and that the search criteria survive it.